ProfileHeaderView imports io.reactivex.Flowable under the unclear alias i_2, so its public API reads as i_2<Unit> and is hard to understand. The file should refer to Flowable by its real name. This matches the cleanup under way in the other custom views, so the codebase reads consistently.

Right now ProfileHeaderView imports Flowable as i_2. The return type of profileClicks() and the call to merge both go through that alias. The method merges clicks from binding.profileImage and binding.title into one stream. The alias is a single letter plus a number and tells the reader nothing. The same pattern shows up in HomeToolbar, CartToolbarIconView and other views, so I'm dropping these aliases across the set rather than leaving one file inconsistent.

The fix is to import Flowable under its own name and use that name for the return type and for Flowable.merge. Only the name changes. The type is still io.reactivex.Flowable, and the merge of the same two click streams stays. Callers such as HomeToolbar.profileHeaderClicks() see an identical signature, so nothing else needs adapting.

I should still check that no other import in this file already binds the name Flowable. There is nothing to test beyond the file compiling, and perhaps the existing check that taps on either view emit.